The app-icon click handler still reads the running launcher through the old `LauncherAct.current` static. That static is being retired in favour of a renamed accessor, and callers across the project are moving off `current`. Once the old field is gone, this handler will no longer compile, and tapping a home-screen or dock icon will not open the icon overlay. I want the handler switched to the renamed launcher reference with no change in behaviour. Clicks with no live launcher should still do nothing. The overlay should still open in edit or view mode, blur the background and anchor its animation at the tapped cell.

Right now `AppIconClickListener.onClick` reads the launcher lock into a local and then checks `LauncherAct.current` for null. It returns without doing anything if there is no instance. Otherwise it reaches through that same static many times. It gets the `overlay` (a `DesktopHost`) and asks `getItemOption().getInEditMode()` twice, once to pick `showEditMode` or `showViewMode` and once to decide on the per-page edit animation. It looks up `main_base` for the blur source. It reads `desktop.getCurrentPageView()` for desktop items (location flag 2), and `dockView` and `dockY` for dock items (flag 1), to compute `centerX` and `centerY`.

The need is simply that `current` is being renamed. This file refers to the launcher as `launcher`. Other files I'm touching at the same time are also being moved off `current`, and not all of them use the same replacement name. Some of them also still have remaining `current` reads. So I can't assume one global rename covers everything. For this file, every `LauncherAct.current` becomes `LauncherAct.launcher`. Before the old field is actually dropped, I still need to check what `launcher` resolves to on `LauncherAct` and how it relates to the other names.

I'm deliberately doing a straight substitution. One tempting alternative is to read the static once into a local after the null check and use that local everywhere below. It would be tidier and would guard against the field changing mid-method. But it changes the shape of the method, and it's a separate decision from the rename. I'd rather keep this step mechanical, so any behavioural difference can only come from the name. The same goes for the odd leftovers in the method. The `ImageView` that is created, given layout params and discarded stays untouched. So does the cast of `findViewById(R.id.main_base)` to `RelativeLayout` before assigning it to a `View`. Neither is in scope here.

The edge cases stay exactly as they were, and I want to preserve them rather than fix them silently. If the launcher static is null, the whole block is skipped, and the clicked view is not hidden. If neither location flag 2 nor 1 is set, `centerX` and `centerY` keep their previous values. The desktop branch indexes `cells[col][row]` with the item's `x` and `y` on the current page. It adds `cellWidth * 0.5f` to the cell's left, and `cellHeight * 0.75f` plus 20 to its top. The dock branch uses the dock's cell left plus an offset for X. For Y it adds `dockY` and subtracts 60. The blur dimensions are measured sizes, so they are still zero if `main_base` hasn't been laid out. All of this must read identically after the rename.

Beyond this file, every other reader of `LauncherAct.current` has to move before the field can be removed. That includes `AppIconView`, `AppIconView2`, `WorldClockView` and `BackgroundEditor`, plus whatever else the compiler flags once `current` disappears. Whoever assigns the static in the activity lifecycle also needs checking, so that the renamed reference is set and cleared at the same points `current` was. Otherwise the null guard here would start firing at different times.

A test should pin down three things. A click with the launcher reference null is a no-op and leaves the icon visible. A click with a live launcher hides the icon, sets `sourceView` and `iconView` on the overlay, and chooses edit or view mode according to `getInEditMode()`. For a desktop item and a dock item at known cells, the resulting `centerX` and `centerY` match the formulas above, including the +20 on the desktop Y and the `dockY` - 60 on the dock Y.